The map tab tests that run against the server each repeat the same setup by hand: they allow fine location on the app and put a Play services package on the simulated phone, which the maps library needs. The first test also has its own loop for waiting on the map's markers, though the class already has a way to get the map once it shows a given number of markers. The tests should read as what they check, with this setup written once and the map wait shared, so that a change to the phone's setup lands everywhere at once.

Three tests in this class open the same way. They build an AppHost, either the default one or one with a contacts configuration and a custom tile URL, then grant ACCESS_FINE_LOCATION through shadowOf(host.app) and install a PackageInfo named "com.google.android.gms" in the shadow package manager. Only the first test carries the comment explaining why the package is there, so the other two copies leave a reader guessing. The steps are the same in every copy and always come right after construction and before the host is launched or signed in.

I want one private static helper that takes a freshly built AppHost, does both steps, and returns the same host. Because it returns its argument, each test can stay a single assignment, host = withLocationAndMaps(new AppHost(...)), and the order is kept: permission and package are in place before launch() or signedIn("1001") runs. A plain setup method wouldn't work, because the third test builds its host with different constructor arguments. The same goes for a field initializer. Passing the host in keeps construction in the test and moves only the phone setup out. The comment about Play services becomes the helper's javadoc, so it now covers every caller.

The first test also waits for the map itself. It asks waitFor to find the fragment tagged "map" in the activity's fragment manager, casts it to a type named i, and calls its method a with a callback that stores the GoogleMap in a one-element array. It then waits until that map has exactly two markers, for up to 20000 ms. The class already has mapShowing(int), documented as giving back the map tab's map once it shows that many markers, and the third test already uses it with 0. I'll call mapShowing(2) here as well. Its body still needs a look to be sure it does the same fragment lookup and marker count, and probably the same timeout. If it does, the test keeps its meaning and loses about eight lines. What the cast to i and the call to a stand for is unclear from the names. Having them in one place means only one spot to read or fix.

With the map held in a plain local instead of an array slot, the later lambda checking getMapType() == 2 captures an effectively final variable. That is legal, and it is clearer than the map[0] indirection. The array was only needed because the old lambda assigned to it from inside the callback. The marker assertion, with the cluster line for bob and carol and dave's line at 60.4518,22.2666, stays the same except that it reads map instead of map[0].

Nothing outside this class has to change. The helper is private and static because it touches nothing but its argument. The Manifest and PackageInfo imports are still used. I should check whether the Fragment import, and whatever import brings in i, are still used anywhere else in the file. If not, they should go so the file compiles cleanly and shows no warnings.

No new test is needed, because this is a pure rearrangement. The existing three tests are the check: they must still pass and still assert the same things. That means the same two markers after the tab switch, the satellite type after picking the third layers entry, the noLocations toast, and the WMS layer showing up when customTileUrl is configured. If any of them starts timing out, that most likely means mapShowing waits differently from the old inline loop.